When a red-packet withdrawal succeeds, the screen posts a CommonEvent built from the bare number 16. Nobody reading the code can tell what that event means, and it can silently drift from the event types that listeners check for. The event should be identified by a named event type, and its behaviour should not change.

In XBRedPacketWithDrawActivity, the withdraw callback treats only `commonBean.getCode() == 0` as success. In that case it posts `new CommonEvent(16)` through EventManager, opens the withdraw result route and calls finish(). The literal 16 is a magic number. Subscribers probably compare against a shared event-type definition, and a hard-coded integer here hides that link and makes a mismatch easy to miss.

The project already has an EventType annotation in the component package, which probably holds the event constants. I will import it and pass EventType.COIN_WITHDRAW_SUCCESS in place of 16. I'm not defining a local constant because a second source of truth would defeat the point. I still need to confirm that COIN_WITHDRAW_SUCCESS exists and equals 16, so the value on the wire stays the same. The success condition, the routing and finish() stay as they are. A test should pin down that a code-0 response posts a CommonEvent whose type is COIN_WITHDRAW_SUCCESS, and that a non-zero code posts nothing.